The shared globals and the dashboard's public members use unclear or inconsistent names, such as Preferences_Time for general preferences, context, ChargeID and addFragment. This makes the adapters hard to read and maintain. The invoice adapter should use the clearer names that are being adopted across the project, with no change in behavior.

Today this adapter reads the currency label once in its constructor from Global.Preferences_Time under "ShPCurrency", falling back to the Toman string through Global.context. When an invoice row is clicked, it builds a new FragmentInvoice, sets isRefresh, stores the charge ID in ActDashboard.ChargeID, sets isFragmentInvoice and calls addFragment. The names are the problem. Preferences_Time holds general settings like the currency, and a static named context is easy to confuse with the adapter's own context field.

This is a project-wide rename: Global.preferences, Global.appContext, chargeId and showFragment. Sibling adapters also move to names like userRole, loadingDialog and panelRetrofit. I am renaming instead of adding aliases, so the old names don't linger. Every reference must move with its definitions in Global and ActDashboard, and the code that reads chargeId must too. I still need to check that showFragment behaves exactly like the old addFragment and is not a different method. A test should confirm that clicking a row sets chargeId and shows the invoice fragment, and that the currency still defaults to Toman.